The storage-permission callback in AllToolsActivity compares the grant result against a bare 0, and a comment has to explain that 0 means granted. Readers have to know the platform value to follow the check. It should read clearly as a permission-granted test, with the same behaviour.

In onRequestPermissionsResult, the request-code-200 branch treats an empty grantResults as denied. It then checks only the first entry against the literal 0. When that check passes and pendingActivity is set, it starts that activity. The literal matches PackageManager.PERMISSION_GRANTED, so the logic is right. It just relies on a magic number, and the comment has to carry the meaning. A similar cleanup probably applies elsewhere, since the CSV conversion screen also uses raw values such as -1 for the result code and 29 for the SDK level.

I'll import PackageManager and compare against PERMISSION_GRANTED. I'll also trim the comment so it no longer explains what 0 means. I'm not going to reorganise the branch or check every entry in grantResults, because that would change behaviour. The empty-array guard and the first-result-only check stay as they are. A test should confirm three things: a granted first result starts pendingActivity, a denied one does not, and an empty array is still treated as denied.